In the bind-course click handler, the request map sent to `teachingPlanBindingCourse` is named `preferences`. It is really the request parameters (plan id and optional course ids), so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

When a teaching plan is selected, the click handler builds a `HashMap<String, String>` called `preferences`. It puts `studyMenuId` from `selectItemTeachingPlan` into it, and adds `studyProcessIds` only when `courseID` is non-null. It then shows loading and, if `bindingCoursePresenter` exists, passes the map to `teachingPlanBindingCourse` and returns early so the "select a plan" toast is skipped. The word "preferences" suggests stored settings, not request arguments, so I am renaming the local to `params`.

This is a rename of one local variable inside one block. The keys, the condition on `courseID`, the call order and the early `return@setOnClickListener` all stay exactly the same. I am not moving or restructuring any code. I should check that no other usage in this scope still refers to the old name. Tests do not need to change. At most, an existing test of the binding call should still see the same map contents, both with and without a `courseID`.